Three problems on the new-post screen. When the user sends a post without tapping a category, the first category is filled in, but its review state is not, so the post may carry the wrong postCheckState. Cancelling the camera still uploads the last photo saved in the camera file. The decoded photo bitmap is never freed after it is compressed. Posts should follow the review rules of their category, and a cancelled shot should upload nothing.

Once the category list loads, categoryId defaults to the first entry, but postCheckState stays as it was, so a post sent without touching the grid probably goes out with a stale or empty review state. Tapping a category presumably sets both, so I'll have the default do the same and read getPostCheckState() from that first entry. The CAMERA_REQUEST_CODE branch calls getImageToView on the external-storage yf.jpg no matter what resultCode is. When the shot is cancelled, that file may still hold an earlier photo, which then gets uploaded. Checking for RESULT_OK first fixes this. I won't check whether the file exists, because an old file would still pass that check.

In getImageToView, the bitmap only exists to feed bitmap.compress into the output stream, so I can recycle it right after compressing. Whether it is shown anywhere later still needs a check. The tests should cover three things. A post sent with no tap should store the first category's id and its postCheckState. A cancelled capture should add no picture rows and leave the delete icon hidden, even when an older yf.jpg is there.